In the date picker popup's label formatting for the custom range mode (mode 1), the split pieces of the start and end dates sit in terse locals named `sp` and `p`. That makes the start-versus-end logic hard to read. Rename them so each name says which date it came from, with no change in behaviour.

When `mode == 1`, the label code splits `startTime` and `endTime` on "-" and reads the year, month and day from each result with `getOrNull`. If any piece of either date is null or empty, it falls back to "本月". Otherwise it joins them as "start~end" with dots between the parts. The trouble is only the names. `sp` and `p` tell a reader nothing, and `p` beside `sp` makes it easy to confuse which list belongs to which date. I'll rename them `startParts` and `endParts`, which match `startTime` and `endTime`.

I'm not extracting a shared helper for the two nearly identical blocks. That would restructure the method beyond a rename, and this is meant to be a minimal readability fix. The `year1`/`year2` style locals, the null and empty checks and the fallback string all stay exactly as they are. Both variables are local to this branch, so nothing else needs updating. Any existing test of the range label, such as a valid pair giving "yyyy.mm.dd~yyyy.mm.dd" and a malformed date giving "本月", should still pass unchanged.